Tapping a stored evidence file (photo, audio, video or other document) on the evidence screen should open it in a viewer app. For records saved with encryption details, it currently hands the viewer the encrypted file as it sits on disk, so the viewer shows nothing usable. Those files should be decrypted first and the readable copy opened, with the usual message when no app can handle the type. Files saved without encryption details should keep opening directly, as they do now. Users need to be able to review their own evidence on the device.

When a grid item is tapped, the click handler reads the evidence record's name, type, extension and onefileID from a cursor. It then builds the expected path: OneFile_Audio_, OneFile_Video_ or OneFile_Evidence_ plus the local ID in ".0" float form, with a fallback from .wav to .3gp for audio. If the file exists, it wraps it in a file Uri, starts an ACTION_VIEW intent with the chosen mime type, and catches ActivityNotFoundException to show "There is no app installed to open this type of file." The trouble is that some records are stored encrypted. The viewer is handed those raw bytes, because nothing checks whether the file needs decrypting.

The record already carries what decryption needs, in the "inputVector" and "salt" columns. I'll read both in the same cursor pass. I still need to check that the query behind this cursor actually selects those columns. If one is missing, getColumnIndex returns -1 and getString will fail. That check matters more than anything else here.

The file already has a DecryptFile AsyncTask that writes to an output file and dismisses a progress dialog in onPostExecute. I'll reuse it rather than decrypt inline, so the UI thread isn't blocked on large video files. I'll pull the whole intent-building block out into a viewFile(File) method. The click handler can call it for plain files, and DecryptFile.onPostExecute can call viewFile(output) once the decrypted copy is on disk. Opening the viewer from onPostExecute, rather than right after execute(), is the point of the change. Firing the intent straight away would race the decryption and could hand the viewer a partly written file. It also keeps the tmpFileUri assignment, the request code 4000 and the missing-app alert in one place instead of two.

The decrypted copy needs a destination that keeps the right extension, so the viewer and mime type still match. I'll set doutput per type alongside file: decryptedPhoto.png as the default, then decryptedAudio.wav, decryptedVideo.mp4, and decryptedFile plus the stored extension for "other". The audio .3gp fallback also has to switch doutput to decryptedAudio.3gp, otherwise a 3gp recording would be written out under a .wav name. These names are fixed, so each view overwrites the last decrypted copy of that type. Clearing them up is a separate concern.

The condition is file.exists() with a non-null, non-empty InitVector, and only then do we decrypt. A file that exists but has no IV goes straight to viewFile, which covers older or unencrypted records. A missing file still falls through to the existing else branch. I'm only checking the IV, not the salt. I'll assume any record with an IV also has its salt, but that probably deserves a look where records are written.

Tests should pin down three things. An imported file with no IV, like a plain notes.txt in the "other" type, should fire an ACTION_VIEW intent for the original path with its mime type. An encrypted record should produce an intent for the decrypted output path only after the task finishes, and that file's bytes should match the plaintext. With no matching activity, the alert text should appear. The audio .3gp fallback is also worth covering, to confirm the decrypted copy keeps the .3gp extension.